The PTZ wheel dialog, along with the alert dialog and the PTZ choose binding, looks up its views through `R.ViewIds.*` constants. That is not where the project's generated view IDs live, so these lookups do not resolve against the standard `R.id` class. The dialogs should find their title, wheel and OK/cancel buttons through the normal resource IDs. Then they compile and behave like the rest of the app, including the new device time screen that already uses `R.id`.

WheelChooseDialog inflates lay_xmp321ptz_choose_layout and then fetches the wheel, the title and the sure and cancel buttons with `R.ViewIds.tsid321_*`. In `onClick` it compares the clicked view's id against `R.ViewIds.tsid321_btn_sure` to decide whether to call `confirm()` before dismissing. Android generates view IDs under `R.id`, and the new time activity I'm adding already uses `R.id.tsid321_title` and similar. The `ViewIds` references are the odd ones out and probably don't resolve, or they point at a separate class that could drift from the real IDs. The cleanest fix is to reference `R.id` directly everywhere rather than keep a parallel holder or alias it. The constant names stay exactly the same.

The `onClick` comparison matters most. If the constant doesn't match the inflated button's real id, OK would just dismiss without confirming. CustomAlertDialog and PtzChooseBinding need the same switch, and I should search the project for any other `R.ViewIds` users. Every name must still exist as an id in its layout. PtzChooseBinding expects `tsid321_ptz` to be an Ac321WheelView and stops at the first missing id, so a missing id would surface there. A test should open the wheel dialog and check two things: OK invokes `confirm()` and dismisses, and cancel only dismisses. It should also check that the alert dialog hides a button when its text is null.